The battery-height dialog on the custom battery page still talks to ConfirmDialog with the old names for pre-filling the input and for wiring its two buttons. Other dialogs in the app use several different names for the same three actions. Every call site should use one consistent set of names for the input field and for the left and right buttons. This dialog must keep working as it does today: the field is pre-filled with the stored height, the confirm button applies the value, and the cancel button only closes the dialog.

Today the height dialog runs three calls inside its state-driven switch. It calls ConfirmDialog.setInputField with String.valueOf of SettingsHolder.getInstance().getBatteryHeight(), "0" and 28. It calls dialog.setPositiveButton with resource 2131624037, true, and a BatteryCustomPage$onCreate$4$1$1 handler built from the dialog and the page. It calls dialog.setNegativeButton with 2131623963, true and a null handler. The trouble is naming. The same field setup appears elsewhere as setInputField, setupInput$default and setInput$default, and the buttons are called positive and negative even though the dialog is being moved to position-based names.

The fix is to point this dialog at the unified names. ConfirmDialog.setEditText pre-fills the field, setRightButton wires the confirm action and setLeftButton wires the cancel action. I could keep the old names as aliases inside ConfirmDialog, but then the three-way split in the input helper would stay, and whoever reads these pages would still have to work out that they all do the same thing. Renaming the call sites directly is simpler. I still need to check in ConfirmDialog that setEditText keeps the same parameter order (dialog, text, hint-like string, int) and that the new button methods take the same (int, boolean, callback) arguments. If they do, each call is a pure rename.

Nothing else in the calls changes. The height is still turned into text with String.valueOf. "0" and 28 are passed exactly as before, and both resource ids stay the same. The left button keeps its null handler, so the boolean argument still has to close the dialog on its own without a callback. The switch's case hashes and state strings stay untouched, so the order of the calls is unchanged.

The same rename has to reach the battery color dialog on this page and the SayCustomPage dialogs. Any other caller of the old names will stop compiling once they are gone, so I'll search the project for them. A test should open the height dialog and check three things: the field shows the stored height as text, the right button carries the confirm label and calls the handler with the dialog and page, and the left button carries the cancel label and just dismisses.